Two of our UI test classes, the team jobs test and the wallet jobs test, each keep a private copy of the same small check: whether an activity's screen text contains every one of a set of strings. The copies are identical. They will drift apart the first time someone changes one, and the next test class that needs the check will probably paste in a third copy. The shared test driver already provides the screen text. It should also offer this "does the screen show all of these" check, so every test uses one definition and behaves the same way.

Right now TeamJobsTest and WalletJobsTest each declare a private static shows(Activity, String...). It calls AppDriver.screenText on the activity and returns false as soon as one of the given texts is not contained in that string. Otherwise it returns true. Both tests lean on it heavily: inside AppDriver.await lambdas, in plain assertTrue and assertFalse calls, and negated to wait for something to disappear. Examples are the removed member's phone number, the old nickname, and "13600136005" in the batch-add case.

Nothing is broken. The helper is simply duplicated, and it belongs next to screenText rather than in each test. AppDriver is already the public, final utility the tests share for starting the app, clicking, following activities and awaiting conditions. A "screen shows these texts" predicate sits naturally beside screenText there. I could have put it in a common base class for the job tests, but these classes do not share one, and adding inheritance just for a one-line predicate is more structure than the job needs. A static method on AppDriver matches how every other driver call is made in these tests.

I'll move the body over unchanged, as public static boolean shows(Activity activity, String... texts), calling screenText directly, with a short doc comment. Keeping the logic identical matters. The existing tests' await conditions and assertions depend on its exact meaning: a plain substring check against the concatenated visible text, all texts required, and an empty list trivially true. Any change here, such as trimming or whole-word matching, would quietly change what those tests prove. Because screenText skips views that are not VISIBLE, shows inherits that behaviour. Hidden text counts as not shown, which is what the negated waits rely on.

Then each call site in both test classes becomes AppDriver.shows(...), and the private copies are deleted. I'll check that no other test class defines its own shows with different behaviour. Any that does would be a separate decision, so I'll leave it to that class's owner. Since the tests only use static calls on AppDriver and no static import of shows, a leftover private method would still compile alongside the new one. So I'll make sure the duplicates are actually gone rather than just unused. An unused private helper would also likely trigger a lint warning.

One edge case is name collisions. Once the local helper is removed, an unqualified shows( in a test would fail to compile, which helps catch any call site I missed. Lambdas like () -> add.isFinishing() && AppDriver.shows(team, "小王", MEMBER) capture effectively final locals exactly as before, so nothing changes about when or how often the condition is evaluated.

No new test is strictly needed, because the existing suites exercise the method both positively and negatively: they wait for names to appear and for a member's number to vanish. If those suites still pass unchanged, that confirms the move preserved behaviour. If I wanted to pin it down directly, a small test would check that shows returns true only when every text is present, false when any is missing, and false for text in a view that is not visible.